When a fillable drawable is animated inside a laid-out host, the scale factor comes out one less than it should. A drawable whose target size is 150 against an intrinsic 100 gets 0.5 instead of 1.5. A drawable that exactly fits gets 0 and collapses instead of staying at its natural size. The scale should be the plain ratio of the fillable size to the intrinsic size, on whichever axis the code picks for that shape. That way drawables render at the intended size instead of shrinking or vanishing.

The task computes `scale` starting at 1.0. It leaves it there when the host is not laid out or `fillableDrawable` is null. Otherwise it picks an axis. For the non-square shapes other than heart and star, there is a branch that pins the scale at 1.0, and the others use the axis that overflows. For the remaining case it uses width when intrinsic width is not larger than intrinsic height, and height otherwise. On that axis the target size is the offset from `IllegalStateHelper` plus the drawable's width or height. Every one of the four computing branches then subtracts 1.0 from target over intrinsic. So the value is the overflow beyond the intrinsic size, not a scale factor. That is inconsistent with the 1.0 default, which clearly means "no scaling".

The fix is to drop the `- 1.0f` in all four places so each branch returns the ratio itself. I also update the two comments so the worked example reads 1.5 and the text describes a ratio rather than extra scale. I considered keeping the overflow value and adding 1.0 wherever `scale` is consumed. That would leave the 1.0 default meaning something different from the computed values, so I fix it at the source. I still need to check the code that reads `scale` further down, to be sure nothing there already compensates by adding 1.

For edge cases: a drawable whose target equals its intrinsic size should now get 1.0, matching the default. A zero intrinsic width or height still divides by zero, and this change does not alter that. A test should cover each axis branch, for example 150 over 100 giving 1.5 and an exact fit giving 1.0. It should also check that the non-laid-out and the pinned non-square branches stay at 1.0.